Beating the target on the last entry of the match slider crashes the game. The win path tries to unlock the following entry, and there isn't one. Winning the final match should go to the win screen and play the escape sound, like any other win.

When the score passes Constatnt.TARGET[Constatnt.MY_Current_Selection], the code plays the escape sound. It then sets Constatnt.Lock_POSITION[MY_Current_Selection+1] to true and switches M.GameScreen to 18. For the last slider entry that index is one past the end of the array. The write throws an out-of-bounds exception, so the player never reaches the win screen.

The fix is to guard the unlock with a check that MY_Current_Selection+1 is less than Lock_POSITION.length. The sound and the screen change stay unconditional. I could instead clamp the index or special-case a hard-coded last entry, but checking against the array length stays correct if the number of entries changes. Tests should pin down two things. A win on entry 0 unlocks entry 1 but not entry 2. A win on the final entry (index 5 in the new tests, probably the last) lands on screen 18 without throwing.